UiUtils still uses a raw API level number in its version check. One comment also refers to a DeviceInfo.getScreenSize that no longer matches the helper the project actually uses. This makes the intent harder to read and points readers at a misleading name. Version checks should use the named Build constants, and comments should name the real classes.

In generateId, UiUtils compares Build.VERSION.SDK_INT against the literal 17 before calling View.generateViewId. The comment in getDisplaySize contrasts getSize with DeviceInfo.getScreenSize. The screen-size method that uses getRealSize on 4.2 and above lives in DeviceHelper. The same method's own branch already uses Build.VERSION_CODES.HONEYCOMB_MR2, so the literal is inconsistent even within this file. The neighbouring files get the same cleanup, with named codes and comments that point at real class and method names.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the branch and the fallback ID generation below it behave exactly as before. I'll point the comment at DeviceHelper.getScreenSize. Nothing functional changes here, so there is nothing new for a test to pin down. It is still worth checking that the project compiles against an SDK that defines JELLY_BEAN_MR1, which is probably already true.